Several report requests in the Vivo report screen fail silently when the server's reply cannot be read. If reading the response body throws an IOException, the stack trace is printed and the loading dialog is dismissed, but the user gets no feedback. The screen just sits there with no data and no message. In each of these cases the user should see the same failure indication the screen already uses for errors, so they know the request did not succeed and can retry. This matters because today a broken response looks exactly like an empty report.

In `VivoReportPresenter`, each request callback has the same shape. A try block reads and parses the response and then calls `vivoReportView.hideDialogLoading()`. The catch for `IOException` only calls `e.printStackTrace()`. After the try/catch, `hideDialogLoading()` is called again unconditionally. A comment in the first callback explains that trailing call: it makes sure the dialog is dismissed after a parse error, and on the normal path it is a second hide. So the catch path already handles the dialog. What it lacks is any signal to the user. The view ends up with no data and no error, which is why a bad response looks like an empty result.

The fix is to call `vivoReportView.showFail()` inside each `IOException` catch. I'm assuming `showFail` already exists on the view contract and is the error indicator used elsewhere; I'll confirm that in `VivoReportMvp` and in the view implementation before relying on it. I don't want to move `showFail` into the trailing block, because that block runs on success too. Nor do I want to restructure the duplicated callbacks into a shared helper here. That would be a larger change than the bug needs, and there are eight near-identical sites, so I'll touch each catch the same way.

Ordering matters a little. `showFail` runs before the final `hideDialogLoading`. If `showFail` displays a dialog or toast, the later hide must not dismiss it, so I need to check that `hideDialogLoading` only targets the loading dialog. A test should make the response body throw `IOException` for each request type and verify that `showFail` is called once and `hideDialogLoading` is still called. It should also verify that `showFail` is never called on a successful parse.